The calls to the app's server (register, log in, change password, upload, search and download backups) can't be exercised in the JVM unit tests. Volley's default HTTP stack needs the legacy Apache HTTP classes, which the host JVM does not have, so requests never reach even a local test server. I want these requests to work unchanged under Robolectric against a server on a loopback port, with the same main-thread callbacks and error messages as on a device. Building a request body with the user's session should also stop forcing checked JSON exceptions on every caller.

Today `add` builds its queue with `Volley.newRequestQueue(application)`. It keeps the application context in `queueContext` and stops and rebuilds the queue whenever that context changes. That queue's network goes through HurlStack, and HurlStack pulls in the legacy Apache HTTP types. On the JVM host those types are missing, so no request can run in a Robolectric test. Rebuilding the queue per context doesn't help: the stack itself is what fails.

I'll build the queue myself: a `RequestQueue` over `NoCache`, plus a small private `Network` that makes the same HttpURLConnection calls HurlStack would. It opens the URL, sets connect and read timeouts from `request.getTimeoutMs()`, and writes `getBody()` with `getBodyContentType()`. It reads the input stream when the status is below 400 and the error stream otherwise. It returns a `NetworkResponse` with an empty header list.

I could try to put the Apache classes on the test classpath. Doing the few HttpURLConnection calls directly is smaller and removes the dependency on device and host alike. With `NoCache` the per-request `setShouldCache(false)` is redundant, so it goes. The queue doesn't need a Context anymore, so `queueContext` goes too. A single static queue is created and started on first use. The retry policy stays at 10000 ms with no retries.

Errors have to keep their meaning, because `getErrorListener` hands them to `CallbackDispatcher` with a fallback message. A status of 400 or more becomes a `ServerError` carrying the response, so the server's message body still reaches the listener. An `IOException` becomes a `NoConnectionError`, which should surface as the `server_message_01` text. The error stream can be null, so the read loop checks for that before reading. Every request here is a POST with a JSON body, which is why the network always enables output.

The second need is the body. `getSessionBody()` throws `JSONException`, and every caller wraps it in a try/catch that reports the message to its listener. I'll replace it with `getBody(Object... pairs)`. It puts the token first, then each name/value pair, and swallows the exception: `JSONObject.put` only refuses a null name or a number that is not finite, and the callers pass neither. A null value such as `new_password` on login is probably just left out of the object, as before. `getErrorListener` can then build its fallback with `getBody("message", ...)`. That also carries the token in the fallback, which I'll check `CallbackDispatcher` doesn't mind.

Callers change with it. `ServerDailyExpenses4.requestUser` becomes one line. In `RequestBackups`, `search` and `download` lose their try blocks. `upload` keeps its own because `getDatabaseJson` still throws. I'm also folding the scattered interface Javadocs into the class comment.

A test should start a local server on port 0 and point the `server_url` preference at it. It should then idle the main looper until the callbacks arrive, with a bound on how long it waits. It should pin down register, log out and log in from the account screen; the upload, search and download round trip; that a server error's own message reaches the listener; and that an unreachable URL yields the connection message.